The store contact listener reports its analytics events through an unclear one-letter method, a(bundle, name). The phone and WhatsApp taps should log "abrir_aplicativo" through the analytics object's named event-logging call, with the event name first and then the bundle. This matches the other screens and keeps the tracking readable and maintainable.

In LojaContatoClickListener, both the phone case and the WhatsApp case fill a Bundle with "categoria", "item_nome" and "aplicativo". The values are passed through truncarFirebase. Each case then calls getmFirebaseAnalytics().a(bundle, "abrir_aplicativo") before calling ligarParaNumero or abrirWhatsApp. The name a is unclear, and it takes the bundle before the event name. That is the reverse of the conventional logEvent(name, params) order. So I switch both calls to logEvent("abrir_aplicativo", bundle). The same rename is being made in LojaAcoesClickListener, the fidelidade listener and the news, film, event-list and parking fragments, so all of them share one calling style.

The bundle keys, the truncation, the event name and the action that follows the log call all stay as they are. The only thing that changes is which method is called and in what order its arguments go. I still need to check that the object returned by getmFirebaseAnalytics() really exposes logEvent(String, Bundle). I also need to search for any remaining .a(bundle, ...) calls. A test should check that tapping phone or WhatsApp logs exactly one "abrir_aplicativo" event with the expected "aplicativo" value, and then starts the call or opens WhatsApp.